On the plan settings screen, switching the plan reminder off does not take the running-plan events back out of the user's calendar. The off state is saved, but the events already added stay there, so people keep getting reminders for a plan they turned off. Switching off should clear those plan events from the same window that switching on rebuilds. Separately, when the theme strings are empty, the toolbar background, title text and back icon fall back to a wrong, dark color instead of actual white. Those fallbacks should give real white.

Right now the switch listener sets `settingSwitchOn` and saves `setting_switch_plan` on every toggle, but the calendar work sits under `if (isChecked)`. That block reads `select_weeks_date`, deletes the plan events in the window with `CalendarHelper.deleteEvent`, then reads the preferences again as `prefs2` and adds events for the selected weekdays. When the switch goes off, none of this runs. The existing comment even says switching off only stores false and nothing in the listener removes events that were already added. That is the bug: the calendar keeps the plan events.

The delete pass is already written and already covers the right window, so I want to run it in both states and skip only the add loop when the switch is off. I could copy the delete code into an else branch, but that duplicates a long block that has to stay in sync with the add side. Instead I'll turn the `if (isChecked)` into a `run { }` block and put `if (!isChecked) return` right after the deletions, before `prefs2` is read. One thing needs a careful look: inside a lambda, a bare `return` returns from the enclosing function, not just from `run`. Since `run` is inline, that is allowed. The listener here is probably an anonymous object with an `onCheckedChanged` method, so the return leaves the listener after the delete pass. I need to check that nothing after the block in the listener still has to run when the switch is off. If something does, a labeled `return@run` would be the safer choice. I'll also rewrite the two comments so they describe the new behavior.

The theme fallbacks pass `R.color.white` to `setBackgroundColor`, `setTextColor` and `setColorFilter`. That value is a resource id, not a color int, so the result is some arbitrary color. `Color.WHITE` is the correct value. The conditions around the fallbacks and the `"white"` theme checks stay as they are.

A test should toggle the switch on and check that events exist for the selected weekdays. Then it should toggle off and check that the plan events in that window are gone, that none are re-added, and that the preference is false. With empty theme strings, the toolbar background, title text and back icon should all be white.